When Android recreates the education detail screen, for example after a rotation or when the process is restored, the fragment loses its id, title and module type. It then loads the wrong data or none at all. The screen should come back showing the same item it had before.

Right now newInstance writes Id, title and moduleType straight into instance fields. The system rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle. So after recreation those fields are null, and getDetailData in onCreateView runs with nothing to go on. The usual remedy applies: put the three strings into a Bundle with setArguments, then read them back at the top of onCreateView, before the layout is inflated and the fetch starts. I could save and restore them through onSaveInstanceState instead, but that means extra code in two places for no gain. The list, categories and self-test fragments get the same Bundle-based treatment.

The keys have to match between the put and get calls ("Id", "title", "moduleType"). getArguments() is never null as long as every caller goes through newInstance. Any direct constructor use elsewhere probably needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the three values survive and the detail request uses the same Id.